The icon model that list rows use names its fields `image` for the picture bytes and `requestOpts` for the Glide options. The icon-drawing helper still reads `bytes` and `requestOptions`, which the model doesn't have, so it won't compile. The helper needs to use the model's actual field names so that row icons build and draw again.

The helper's setIcon reads icon.requestOptions in three places: the URL branch, the byte-array branch and the drawable branch. It reads icon.bytes in one place. The Icon data class declares the fields `image: ByteArray?` and `requestOpts: RequestOptions?`. Callers such as makeDocumentRI already build icons with `image =` and `requestOpts =`. The fix is to rename the reads to match. I could add alias properties on Icon instead, but that would leave two names for the same field, so I'll just update the readers.

The behaviour stays the same. A URL loads with the caller's options, or with fitCenterTransform when none are given. Byte icons still force the options with `!!`, so an icon that carries bytes but no requestOpts will still throw before Glide is called. Other readers of the old names probably exist in other files and still need to be checked. A test should confirm that a byte icon with requestOpts loads through Glide, and that a URL icon without options falls back to fit-center.